When the package installer needs the user to confirm an upgrade, installWithResult never shows the confirmation screen. It just returns a failure, or keeps waiting until it times out. The user should see the system confirmation, and the method should report the real final outcome of the install.

Right now installWithResult commits a PackageInstaller session and waits up to two minutes on a latch. Its receiver stores EXTRA_STATUS and counts down on the first broadcast it gets. On many devices the first status is STATUS_PENDING_USER_ACTION, which comes with an EXTRA_INTENT for the confirmation screen. We treat that as final, so we return -1 and nothing is shown to the user. I'll handle that status in the receiver. It will pull the EXTRA_INTENT, start it with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and return without counting down. The installer then sends another broadcast with the success or failure status, and that one releases the latch.

The two-minute timeout still covers the case where the user ignores the prompt. I'm assuming the confirm intent is always present for this status. A null would crash, so that is worth a check. A test should confirm that a pending broadcast followed by a success returns 1, and that a pending broadcast alone returns -1 after the timeout.